The cart-toolbar tests in BaseToolbarActivityTest spell out the fully qualified android.view.View type inline when looking up the cart icon. That is inconsistent with the rest of the file, which imports its Android types. Tidy this so the test reads cleanly, without changing what the tests check.

Both cart tests start DeepLinkManager with Robolectric and find layoutIconCart using findViewById<android.view.View>. They then perform a click and assert either that CartActivity is started with no popup, or that nothing is started and a tooltip appears. TextView is already imported at the top, but View is written out in full at each call site. That is only noise, but it makes the two lookups look different from the TextView lookup next to them.

I'll add an import of android.view.View and use the short name in both places. I could also narrow the type to whatever concrete layout layoutIconCart is, but View is all performClick needs. A narrower type would tie the test to the layout's implementation. Nothing else in the test should change: the assertions on the cart count "3", the started activity's class name, and the popup window stay the same. Afterwards the tests should still compile and behave exactly as before.